When several club notifications arrive, tapping an older one opens the wrong thing. Each notification should open the post, or the profile, that it was sent for. Today every notification takes the id or type of the latest push. A push with no type should still show a notification that opens the main screen. Today it fails with no notification at all. Members rely on these taps to reach the right event, so both cases matter.

In MyFirebaseMessagingService, every notification builds its PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent, and each new push overwrites the extras. That is why tapping an older POST notification opens the newest id. The notify call already uses a random id from getRequestCode() so that notifications stack. I'll call getRequestCode() once and use that value both as the request code and as the notify id. Giving each notification its own PendingIntent is simpler than encoding the id into the Intent's data just to make intents distinct. There is a second problem: type.equals("POST") throws when the data message has no type. I'll flip the check to "POST".equals(type). I'll also make the fallback Intent target MainActivity, because an Intent with no component is probably unusable as the second entry in the activities array. I still need to check that getRequestCode() values cannot collide often enough to matter.

In the test, push now puts the id into the title so that two POST notifications can be told apart. I'll split the lookup out into opens(title). The new test pushes POST 3 and then POST 1, and asserts that each notification's second saved intent still carries its own id. That pins down that the extras are not overwritten. It then pushes with a null type and an empty id. That exercises the null path and checks, through opens, that a notification is shown and its first intent targets MainActivity.